Many member names in the minigame screen class say something other than what the code does, and that keeps misleading anyone reading or changing it. The splash animations are called pause and result menus. The secret-code array is named as a locale order, and the message shown when the code is entered is called a tutorial overlay. The chosen game type is called a difficulty. The loading-bar painter is called a header painter. The saved-data reset routine is called a debug command. I want every name to match what its code does, with no change in behaviour and with callers and tests still working.

Reading the class as it stands, several names are plainly wrong. `pauseMenu` is an `Animation` built from `Sprites.load(65558)`. It is updated and drawn full screen on a white background in state 27, then released in the cleanup for case 4. That makes it a splash, not a pause menu. `resultMenu` is filled by `loadLocalizedMenu`, which picks a sprite variant by `Res.getLanguage()`, so it is a localized splash. `LOCALE_ORDER` is the key sequence compared against `codeHistory`, and the code's own comment calls it a secret code. Entering that sequence calls `showTutorial`, which builds a `Menu` with `Res.getString(21)` and a 2000 timer. That is a cheat confirmation message, not a tutorial.

Other names have the same problem. `selectedDifficulty` is passed to `createScreen`, whose switch builds a `ClassicScene` for case 0, and to `TimeDisplay.loadRecord` as its first argument. `paintHeader` also uses it as a game type to choose a label. It is the game type, and the parameter of `createScreen` is misnamed `level` for the same reason. `paintHeader` draws a progress fill clipped by `MathUtil.interpolate` over 0..100, and its caller in the stage passes `getLoadProgress()`, so it paints the loading screen and its `offset` is really progress. `onDebugCommand` saves null records and resets `unlockedLevel` and the selections, and it is driven in steps of 10 up to 70. It resets saved data. `skipNextKey` makes the next tick return 0 at once, and the public method is already called `skipNextTick`.

Two names need more care. `setSoundEnabled(true)` calls `Res.stopAll()` and clears `lastSoundMode`. It is called with true when the game is hidden and with `state == 1` when paused. So true means suspend, and the current name inverts its meaning, which is worse than merely vague. I'll call it `setSoundSuspended` with a `suspended` parameter and keep the branches exactly as they are. `onKeyUp` is called by the stage with the old state before a transition, and its switch is on state values like 35, so `onStateLeft(state)` fits. `setVibrate` is driven by the sound options in the settings handler and by cases 45 to 48. It passes 3 or 0 to `Res.setVibration`. I'm naming it `setSound` to match how the menu uses it. Whether `Res.setVibration` itself is misnamed still needs a look, and I'm leaving it alone here.

I'm renaming rather than adding comments or wrapper aliases, because the misleading names spread into every use site, and aliases would just keep both meanings alive. Nothing about control flow, constants, sprite IDs or string IDs changes. `getLabels`, the menu events and the save/load paths only swap the field name.

The public methods `setSoundEnabled`, `onKeyUp` and `paintHeader` are called from the stage class. Those call sites have to move to the new names in the same step, or the build breaks. The records test reads a private field by reflection using the string "tutorialOverlay". The compiler won't catch that one, so I need to update the string to the new field name. Otherwise the test fails at runtime with a missing field rather than at build time. I should also search the project for any other reflective or string-based lookups of these field names.

For testing, the existing test already pins down the visible behaviour. It feeds the secret sequence through `onInput` and checks that `unlockedLevel` becomes 10 and that the message field is non-null. With the field name updated, it should pass unchanged. Beyond that, the main check is that everything compiles. Splash playback, the loading bar and sound suspension on hide and pause should behave exactly as before.